The reaction list adapter's hook and binding method names no longer match the shared paginated adapter and view holder base classes. The public method that toggles the typing indicator is also misleadingly named as a filter. It should compile against the bases again and say what it does.

Right now the adapter overrides closeCursorOrSwap, which casts the released object to a Cursor and closes it. The typing view holder overrides bind, which casts to Reaction and calls bindTyping. Across the other adapters and view holders, the base hooks are now onDataReleased and bindItem. With @Override in place, keeping the old names here would stop compiling, so both overrides take the new names and keep their bodies. I could add forwarding methods under the old names instead, but that would leave two names for one hook.

setFilter does not filter anything. It sets showTyping from whether the pattern is empty, and a null pattern never counts as a change, so I'm renaming it to setTypingText and leaving that logic alone. Its callers still need a look and an update. A test should pin down that setTypingText with null, empty and non-empty text gives the same showTyping and return value as before, and that released data still gets its cursor closed.